The message classes in app.proto.util use a project-local `ArrayUtil` helper, both as a lock for lazily creating their cached empty arrays and for array equality and hashing. The nano protobuf runtime already provides these helpers. The generated messages should rely on the runtime's shared helpers so the code stays consistent and is easier to maintain.

Today `TaggedMessage.emptyArray()` builds its cached zero-length array with double-checked locking. It synchronizes on `ArrayUtil.lock`, a lock object belonging to our own utility class. The nano runtime exposes `InternalNano.LAZY_INIT_LOCK` for exactly this lazy-init pattern. So in this file I import `com.google.protobuf.nano.InternalNano` and synchronize on that lock instead. The null check, the `cachedEmptyArray` field and the returned array stay as they are. Only the monitor object changes, so callers keep getting one shared empty `TaggedMessage[]`.

The same swap is needed in `StringPair`, `OptionalMessage` and `PayloadMessage`. In `ProfileData`, the `ArrayUtil.equalsObjectArray`, `equalsIntArray` and `hashObjectArray` calls also move to `InternalNano.equals` and `InternalNano.hashCode`. I still need to check that those runtime methods treat null and empty arrays the way `ArrayUtil` did, because a difference would change `equals` and `hashCode` results. After that I can look at whether anything else still uses `ArrayUtil`. A test should pin down that `emptyArray()` returns the same zero-length instance on repeated calls.